The generated binding classes, such as the share-operation dialog binding, inflate their layouts through the general-purpose static inflate on ViewDataBinding. Every binding class in the project should instead go through one dedicated internal inflation path, so it can be handled in one place. The public inflate overloads that callers use must keep their signatures and behave exactly as before.

Both static inflate overloads in this binding currently hand ViewDataBinding.inflate the LayoutInflater, R.layout.dialog_a5board_share_operation, the root, the attachToRoot flag and the component. One overload passes the caller's root and flag through. The other passes null and false, so the returned root view has no parent and no resolved layout params. I am pointing both at inflateInternal with the same arguments and the same generic type witness. That way callers keep the same semantics while every binding class funnels through a single internal entry point. Some sibling bindings cast the result instead of using a type witness. I leave each one's form alone and only swap the method name.

This only works if inflateInternal exists on ViewDataBinding, probably with the same parameter order and generic return, so that needs checking. Every generated binding has to move together, which includes classes beyond the ones I'm touching now. A test should inflate with a null root and with a real parent, both attached and not. It should confirm that the returned binding type, the parent attachment and the layout params match what they were before.